Basic-auth checks for custom web services compare the supplied password with the stored one so that the comparison's duration depends on how many leading characters match. The password check should take time independent of how much of it matched, with the same accept and reject results as today.

Today, once the request carries valid basic credentials, the code rejects it with LoginException unless the principal equals ws.getUsername() ignoring case and auth.getPassword().equals(ws.getPassword()) holds. String.equals can return as soon as it finds a differing character, so the time it takes follows the length of the matching prefix. I want to keep the case-insensitive username check as it is and replace only the password comparison. I'll encode both values as UTF-8 bytes and compare them with MessageDigest.isEqual. The JDK already provides that method for this purpose, so I don't need to write my own byte loop, which would be easy to get subtly wrong.

There is one edge case. The old equals call returned false when the stored password was null. Calling getBytes on a null password would throw, so I'll check ws.getPassword() == null first and treat it as a rejection. Tests should cover these cases. The right credentials succeed. A username differing only in case still succeeds. A wrong password, or one of a different length, raises LoginException. A service with no stored password raises LoginException rather than a NullPointerException.